The closet screen does not build and cannot navigate reliably. Its fragment transactions call methods with unclear one-letter names that do not match the fragment transaction API used elsewhere in the app. It also refers to the ticket and sales-associate fragments by names that no longer match the project's screens. The remove-items path passes an untyped list where the create-look dialog wants purchases. The closet must compile again, open on the closet list, and keep its existing flows working: ticket detail, stylist profile, create-look dialog and purchase-history explainer, with back navigation unchanged.

Every navigation path in ClosetActivity starts from supportFragmentManager and then chains calls named p, b, c, g, h and j. Where these names come from is unclear, and they do not line up with FragmentTransaction. ProductActivity already uses beginTransaction, replace, addToBackStack and commit for the same kind of work, and StoreActivity is moving to that form too. So the fix is to express each chain in the standard API. From how each chain is shaped, I read the meaning this way. The leading p() opens the transaction. A two-argument p() replaces the container. b() adds to it, and c() adds with a tag. g(null) pushes onto the back stack. h() commits, and j() commits at once.

I keep the add-versus-replace choice of each call as it stands, because back behaviour depends on it. In onCreate the closet list replaces the container and is committed synchronously with commitNow, with no back-stack entry. That is fine, since commitNow cannot be combined with addToBackStack, and this initial content should be there before the activity goes on. onTicketOpened replaces the container and goes on the back stack, so back returns to the list. onItemsRemoved and onAssociateSelected add on top and also go on the back stack. onViewModelReady adds the explainer under the tag "ExplainSectionFragment" with no back-stack entry and a plain commit. I keep that tag string exactly, because something probably looks the fragment up by it later.

The fragment references also need to match what the project has now. The ticket screen is ClosetTicketFragment. The associate screen is PreferredStylistFragment in the contactstylist package, and it is built through create(preferredSalesAgent, salesAgentSource) rather than newInstance. CreateLookDialogFragment.newInstance wants a list of Purchase, but ClosetListener hands over List<*>. I could change the listener signature, but that touches ClosetFragment and any other callers. Filtering with filterIsInstance<Purchase>() keeps the change local. The edge case is that anything that is not a Purchase is dropped silently. Today I expect the closet only ever sends purchases, but that needs a look in ClosetFragment. attachBaseContext takes a nullable Context to match the override it is wrapping, and the value is passed through to the plugin's wrap as before.

Beyond this file, the imports for Purchase and the renamed fragments must resolve. I should check that ClosetTicketFragment.newInstance(Ticket) and PreferredStylistFragment.create with those two arguments exist with exactly those types. The same kind of cleanup is going on in StoreActivity and ProductActivity, so the project as a whole should build together.

A test, probably Robolectric, should pin down several things. Launching the activity shows ClosetFragment in R.id.container with an empty back stack. onTicketOpened leaves exactly one back-stack entry, and popping it restores the list. onAssociateSelected and onItemsRemoved each add one entry while keeping the fragment underneath. onViewModelReady makes a fragment findable by the tag "ExplainSectionFragment" without growing the back stack. Last, when onItemsRemoved gets a mixed list, only the Purchase elements reach the dialog.